WebViewFragment refers to its layout and dialog strings through raw numeric IDs such as 2131492915 and 2131689593. These are unreadable, and they break silently when the resource table is regenerated. I want every resource lookup in the fragment, and in the other classes that do the same thing, to go through the generated R names. The app's behaviour must not change.

Right now WebViewFragment inflates its view with a bare integer in onCreateView. The SSL error dialog in onReceivedSslError takes its title, message and button label from getString with three more integers. Nothing ties those numbers to a resource, so a reader can't tell which layout or strings are used. Any regeneration of R could quietly point them at something else. I'll replace each literal with its symbolic name: R.layout.fragment_web_view, R.string.update_error_title, R.string.ssl_error_message and R.string.update_dialog_ok. The dialog flow stays the same, and cancelSslRequest still runs on the positive button.

I'm keeping this a pure mapping rather than also restructuring the dialog code. That way the risk stays low and reviewers only have to check that each name matches the value it replaces. The same cleanup goes into NaccacheSternEngine, ImageObserverHelper, SaveImage and MessagingService, each with an import of tw.gov.belviria.mpost.R. This file probably needs that import as well, unless it already lives in that package. That still needs a check. I can't easily test this directly. A build that resolves the symbols, plus a manual look at the inflated layout and the SSL dialog text, should confirm nothing moved.